The campaign tests check the text that the campaign screens show, but never whether the right parts of each screen are visible. Three gaps need closing. The welfare-draw detail must show its state line and must not offer the continue-play prompt when there is no video. The support detail must show only as many ranking names as there are supporters. A support that is still running must not offer its initiator refund or withdrawal buttons. If any of these break, users see stale or misleading controls. The checks should use the same visibility helper that the other job tests use.

CampaignsTest drives the welfare-draw detail, the offline support detail and MySupportOffLineDetailActivity through the StandIn store. Its assertions on the screens only read text: the title, "全部参与 (2)", the "2豆领取1福利签（剩余：18/20）" state line, the first ranking name "晚风", and the refund-applying status. A screen could show that text in a hidden view, or leave stale controls visible, and every test would still pass. The sibling job tests for mall, mine and orders are adding checks on which views are shown, and this file should match them.

Those tests use HomeJobsTest.shown from com.galrafen.you.home_module. I plan to reuse it here by import instead of writing a local helper. Keeping one definition of "shown" means every module judges visibility the same way. I have not looked at exactly what it checks, probably visibility up the view tree. Before relying on it for the negative cases I want to confirm that a view with visibility GONE counts as not shown.

In the welfare detail I assert that tv_state is shown and that tvContinuePlay is not, since this welfare has no video and so there is no mobile-data prompt. In the support detail the ranking has two entries, c3 with 100 and c1 with 20. So tv_name1 and tv_name2 should be shown and tv_name3 hidden, which pins the case of fewer supporters than slots. These checks go after the idleUntil on the first name, so the list has filled in before I read it.

The running-support case needs its own test. The existing refund test works on sg2 as a finished support. In the new test I log in as c1, set sg2's type to 0 in the store so it counts as still supporting, and open MySupportOffLineDetailActivity. I wait until tvStatus reads R.string.supporting, so the data has bound before I check anything. Then tvRefund and tvWithdraw must both be hidden. Checking before the status settles could pass too early, before the buttons are even configured. The store is probably reset between tests, so changing sg2's type should not leak into the refund test, but I will check that StandIn does reset it. No production code should need to change. If any assertion fails, it has found a real visibility bug to fix.